The screen that lists user-uploaded "baidu" spots with paged load-more still uses the old refresh-layout types, whose calls have short, unclear names. It also uses an older list callback and a one-off list adapter that the other list screens are moving away from. Move this screen onto the same readable refresh-layout listener API, shared data callback and shared list adapter as those screens, so all list screens compile against one set of types. Users should see no difference: paging, the end-of-list detection, and the VIP gate on item clicks stay exactly as they are.

Right now the activity implements an interface called `b_2`, and its `onLoadMore` takes a parameter typed `j`. Both are imported from packages whose names tell me nothing. In `initRecyclerView` it calls `C(this)`, `d(false)` and `A(true)` on the refresh layout. After each page arrives it calls `A(data.size() >= 20)` and then `o()`. Requests go through `NetReqManager.getStreetListNew` with a `StreetListCallback` that overrides `onSuccess` and `onCountrySuccess`. Results land in a `HomeTownAdapter` through `replaceAll` on page 0 and `addAll` on later pages.

The reason to change it is consistency. The sibling screens, including the country list, the address search and the AR list fragment, are moving to the `com.scwang.smart.refresh` `RefreshLayout` and `OnLoadMoreListener` types, to one data callback with `onScenicSpots` and `onCountries`, and to one list adapter. If this activity keeps the old callback and adapter types while `NetReqManager` and the adapters package are moved over, it stops compiling. Its single-letter refresh calls are also hard to read and hard to review.

I'll map the calls one to one instead of putting a wrapper or adapter layer over the old names. The sibling screens use a matching mapping. `C` is probably `setOnLoadMoreListener` and `d(false)` is `setEnableRefresh(false)`. `A` is `setEnableLoadMore`, and `o` is `finishLoadMore`. The adapter swap follows the same idea. `replaceAll` becomes `setItems`, `addAll` becomes `addItems`, and the anonymous `OnItemClickListener` becomes the shared adapter's `ItemClickListener`. Its method is still `onItemClick(ScenicSpotVO)`, so the VIP dialog logic inside it stays as it is. I'll update the comment in `onScenicSpots` so it names the new method.

Behaviour has to stay the same. Refresh stays disabled and load-more starts enabled. `onLoadMore` still bumps `pageIndex` before calling `requestData`, so every index above 0 appends. After a non-null page, load-more stays enabled only when the page holds at least 20 items: a page of exactly 20 keeps it on, and 19 turns it off. A null list still leaves the adapter untouched. `showList` still runs through `runOnUiThread`, because the callback thread isn't guaranteed. I need to confirm that the shared adapter's `setItems` really replaces the contents rather than merging them.

Other work follows from this. The shared adapter must expose `setItems`, `addItems` and a nested `ItemClickListener`. The shared callback must declare `onScenicSpots` and `onCountries`. `NetReqManager.getStreetListNew` has to accept that callback type. The layout that `ActivityDataListBinding` is generated from still needs a look: `refreshLayout` has to be the `com.scwang.smart.refresh` widget, or `setOnLoadMoreListener(this)` won't type-check against the new `OnLoadMoreListener`. The shared adapter probably renders rows differently from `HomeTownAdapter`, so the item layout in the linear list is worth checking visually.

A test should check the paging rules. After the first response, the adapter holds only that page. After `onLoadMore`, the next response is appended and the page index is 1. A 20-item page leaves load-more enabled, a 19-item page disables it, and `finishLoadMore` runs after each non-null page. Refresh should report as disabled after setup. Tapping an item should still open the VIP dialog or the web screen under the same conditions as before.